The image picker's tap handler still depends on the old `app.collage.CollageUtils` location and an unclear error-reporting call, `c.g.a.a_2.a`. Other screens already use the consolidated utility class and a readable error logger. This handler should match them so the project keeps building and stays readable.

Today the listener imports `CollageUtils` from `app.collage`. When `adapter.activity.secondarySelection` is set, it stores the first selected path in the static field `selectedImage`, sets `RESULT_OK` and finishes the activity. Any exception is printed and passed to `c.g.a.a_2.a`, a name that tells a reader nothing. Other screens now import `app.collage.util.CollageUtils` and report through `ErrorLogger.log`, so this class has to follow or it no longer lines up with the rest. The static field it writes is now named `selectedImagePath`, so the assignment and the comment describing it change too. The behaviour stays the same: same path, same result code, same finish.

The risk is the hand-off. Whatever activity reads the result after `RESULT_OK` must read `selectedImagePath`. Otherwise it gets a null or a stale path, so I need to check those callers. A test should confirm that a secondary-mode tap leaves `CollageUtils.selectedImagePath` equal to the first selected path and returns `RESULT_OK`. A second test should check that exceptions still reach `ErrorLogger`.